Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtils.showToast. This hides the intent and is easy to get wrong. Every call site should name the standard Android short or long duration explicitly, and what users see should stay the same.

In PersonalMFFragment, the network-failure handler and getTimeFailed both call ToastUtils.showToast with a literal 0 as the duration. The same pattern shows up in many other fragments and activities, and one call in RegularMoneyInformationTopFragment passes 1. Probably ToastUtils forwards this argument to the platform Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore keeps the behaviour as it is and makes each call say what it means. That wrapper still needs a check to confirm it really passes the value straight through.

I could add wrapper methods such as showShortToast to ToastUtils. That would touch the utility's API, though, and using the framework constants directly keeps the change mechanical. Each file needs the android.widget.Toast import. A test only has to confirm that each call keeps its old duration: 0 becomes SHORT and 1 becomes LONG, with none flipped.